The RecyclerView item bindings in IllnessTreeVM and the other list view models use a hard-coded variable id of 19. That number only works while the generated binding ids keep their current order. Any new or renamed binding variable can shift it, and the lists then bind the wrong variable or show nothing. The item mappings should always use the correct generated id for the `item` variable.

Right now IllnessTreeVM registers both of its item layouts, item_illnesstree_left for IllnessNodeBean and item_illnesstree_right for the inner IllnessSubNodeBean adapter, through ItemViewClassSelector.put with the literal 19 as the binding variable id. The same literal appears in many other view models: CollectRecordVM, GroupVM, HomeRecordVM, BalanceListVM and others. The number is probably whatever BR.item resolved to when the code was written. The data binding compiler assigns BR ids from the full set of bindable names in the module, so adding a variable anywhere can renumber it. The adapter then sets the wrong variable, or one the layout does not declare, with no compile error.

I'll import com.ixvadex.healthqa.BR and use BR.item everywhere 19 appears. That keeps the layouts, classes and selector structure the same and only swaps the magic number for the generated constant. This assumes every affected layout declares a variable named item, and I still need to check that. I also have to cover every view model, including the anonymous inner adapter here, and any remaining files. A useful test would inflate one of these item layouts and confirm that the bound object arrives in the item variable.